BottomAppBarMotionState derives from an opaque base class, f5.e_2, whose constructor it calls with an unexplained argument of 0. Readers cannot tell what it is meant to be. It should derive from Material's EdgeTreatment so that it works as a standard shape edge treatment and its intent is clear.

Right now BottomAppBarMotionState extends f5.e_2, and its protected constructor calls super(0). The class doc says that all fields start at 0f and that the constructor only passes 0 to that base. The name tells nothing about what the base does, and the meaning of the 0 is unclear. The class holds plain float fields such as startX, startY, endX and height, all starting at 0f, and implements Cloneable. All of that reads like an edge treatment for the bar's shape. So I am switching the parent to com.google.android.material.shape.EdgeTreatment and calling its no-argument constructor. I am not carrying over some replacement for the 0.

I will also update the class comment to match. The fields and the Cloneable declaration stay as they are. Other code that refers to f5.e_2 probably needs to change along with this, along with any callers that depend on members of the old base, so I need to check those. A test should confirm that a new instance is an EdgeTreatment and that every field starts at 0f.